In ProfileFragment, the property names hide what each one holds. `userManager` is really a FacebookUserRepository, and `dataSource` is a Repository backed by Firebase. This makes the fragment harder to read and out of step with the types it uses. Rename both properties so each name matches its type. Behaviour must not change.

The fragment has three lazily created properties, two of them repositories. `userManager` builds a FacebookUserRepository from the context. `dataSource` builds a FirebaseRepository that wraps it, typed as Repository. `dataSource.getUid()` feeds the ProfilePagerAdapter in onCreate. In onResume, `userManager.fetchUser(userManager.uid)` subscribes the fragment so the name and picture refresh on every return. The names "manager" and "data source" suggest roles these objects don't have, so I'll rename them to `facebookUserRepository` and `repository` to match their types. I'm not extracting an interface or changing how they are built.

Since both properties are private, the rename stays inside this class. I'll update the FirebaseRepository constructor argument, the getUid call in onCreate, and both uses in onResume. I should search the rest of the file for any other reference to the old names in parts I haven't edited yet, or it won't compile. The lazy initialisation and the subscription stay as they are, so existing behaviour is unchanged. A successful build is the main check, with no new test needed.